The save and load routines in SettingsStore are hard to read. They declare stream variables with long lowercase type-derived names and then assign them inside nested expressions, for example constructing a stream inside the argument of another and calling a method on the parenthesized result. The code should read plainly, one step per statement, with short meaningful names, while saving and loading exactly as before.

Right now the save method declares bytearrayoutputstream and dataoutputstream with no value, then in a single expression builds the ByteArrayOutputStream, wraps it in a DataOutputStream, assigns both, and calls writeInt(strings.length) on the parenthesized result. The load method does the same thing with datainputstream and readInt. Both work, but the reader has to untangle assignment-in-expression to see which object is which. I'll give each stream its own statement: create buffer, wrap it as out, then write the count. On the read side, create in from is, then read count. The loops that call writeUTF and readUTF only need the new names. buffer.close() and is.close() stay where they are.

The order of operations matters and must not change. The buffer still exists before the data stream wraps it, the int count is still written before the strings, and the record is still added from buffer.toByteArray() after the loop. The catch-all exception handling and the open/close calls on CalraRel.openRecordStore stay as they are. A test should pin this down with a round trip: save an array that includes an empty string and non-ASCII text, load it back, and get the same array in the same order. Other changes in the project are probably similar renames and need no behavioural adjustment here.